Nothing in the tests shows that a news push opens the right news page. When the app is open, a news push should ask "You have a new news from Downtown, do you want to show the news?", and answering yes should open News and info at that page. When the app is in the background, tapping the system notification should do the same. These paths run through the push listener, the foreground and background processing screens and the news screen. Without a test they can break silently, and members would lose the link from a news alert to its article. I want this covered alongside the other news-and-info behaviour.

The news screen test covers the tile paths today: categories, sub categories, pages, back navigation, offline entries and tiles that carry page ids. Nothing drives a push into it. The push listener's own test does check how Firebase messages are handled. It does not follow a news push all the way to the page it names, so that is the gap I want to close, in the news screen's test.

Until now the setup this needs has lived in the push listener test's @Before. That setup resets the `instance` fields of Foreground and AWSMobileClient, re-creates Foreground for the current Application, clears FirebaseApp and initializes Firebase again. It has to run because those singletons keep the Application they were first made for, and each Robolectric test gets a new one. If the news test needs the same thing, copying that reflection block into a second test class is the wrong move. BackendTestSupport is already the rule every flow test uses to start the backend, so I'll move the reset into its before(). The push listener test then only builds the messaging service, and homeSubscribed no longer needs to return the home screen.

Sending the app to the background is also shared work. It means stopping the current screen and making ActivityManager report the process as IMPORTANCE_CACHED. That belongs in ScreenFlow as a toBackground() method, so it no longer lives inside one test class. It stops only the screen on top, so in the news test I also stop the home screen below it with callActivityOnStop. That way nothing stays "started" and the app's foreground tracking probably sees it as left.

The test itself works like this. Open home for gym 201. Wait until two topics are subscribed, just as the push test does, because the push is only meaningful once the device is registered. Then hand the service an intent built the way Firebase delivers it: a random google.message_id, notificationId, "default" text, page 41, chainId, and targetGyms naming Downtown as 201. The foreground path should start ForegroundNotificationProcessingActivity, which shows the dialog with the exact message text. Tapping its positive button should hand off to BackgroundNotificationProcessingActivity, which opens NewsAndInfoActivity. I wait for news_page_title to read "Pool closed for maintenance". That assumes the backend stub serves page 41 under that title, which I still need to confirm against the stub.

For the background half I send a second push with a different notification id. This matters because reusing an id might be deduplicated or replace the first notification. I take the first posted notification from the shadow NotificationManager and send its contentIntent, then expect the same two screens and the same page title. I read get(0) on the assumption that the foreground push posted no system notification. If it does, the index needs another look.

What the test should pin down is that both entry points, answering yes to the in-app dialog and tapping the system notification, end on the page named in the push. It should also pin the exact dialog wording, including the gym name taken from targetGyms. I'll update the class comment to say a news push opens its page. After moving the setup I'll rerun the push listener tests to make sure the shared reset still gives them a fresh Application each time.